Handling a server reply in the quick-pay screen can now fail with a JSON parsing error, and the screen has to deal with that. This affects three replies: the quick-pay request, the sales-slip lookup that follows it, and QR quick gathering. Each should still be checked for success and routed as before. A malformed reply should not stop the callback.

Each of the three `onSuccess` callbacks builds its response with `new BasicResponse(json).process()` and then branches on `response.isSuccess()`. The chained call depends on `process()` returning the response and throwing no checked exception. My understanding is that `process()` now declares `JSONException`, so these call sites no longer compile. I should still confirm its exact signature and whether it still returns the instance. I can't add a `throws` clause to `onSuccess`, because it overrides a callback method.

So in each callback I construct the `BasicResponse` first, call `process()` inside its own small try/catch that prints the stack trace, and then leave the existing `isSuccess()` branching as it is. I don't want to wrap the whole callback body, because that would pull the success handling and screen navigation into the catch and change the flow. The open question is what state the response is in after `process()` throws partway through. I expect `isSuccess()` to come back false so the failure path runs, but I need to check that it can't throw or report success on half-read data. I also need to make sure `JSONException` is imported in this file. A test should feed each callback a well-formed success reply and check it still routes to the success path. It should also feed a malformed reply and check the screen does not crash.